Several local variables in AppHelper have names that say nothing about what they hold. In checkRtl the running result and the loop counter are called b and i2. In loadVodData500 the stored signature is allNo, the freshly received signature is nowSign1, and the caught exception is th. Anyone reading or reviewing these methods has to work out each variable's role from context. Please give these locals descriptive names so the code reads plainly. Nothing else may change: the return values, what gets logged and stored under each preference key, and the error handling must all behave exactly as they do now.

checkRtl starts a result at 2 and walks the text until it finds a strong directionality class. It maps 0, 14 and 15 to 1, and 1, 2, 16 and 17 to 0. The loop runs while the index is below count and the result is still 2. The names b and i2 hide that one variable is the direction being reported and the other is just the position in the text. loadVodData500 reads the saved signature from SPUtils under "data_500_$action" and passes it to Milenix.getSeries500 or getMovies500. It treats the last 32 characters of the reply as the new signature and the rest as JSON. After a successful put it stores that new signature back under the same key. The current names allNo, nowSign1 and th make that flow harder to follow than it should be.

I am going with pure renames: direction and index in checkRtl, savedSign and nowSign in loadVodData500, and error for the caught exception. The existing comments already say "signature", so the sign-based names match the vocabulary readers see. nowSign1 is declared twice, once in the short-reply branch that returns early and once after it. The two declarations are in different scopes, so both can become nowSign without a clash. I am deliberately not restructuring anything, even though the duplicated substring and the unused getString("token") call invite cleanup. Those are behavioural questions and would muddy a rename-only change.

The edge cases stay untouched. Empty input or a count of 0 still returns 2. A reply with "code":"1" and length under 100 still logs its trailing 32 characters and returns without storing. The signature is still persisted only inside the branch that replaces the movie box. I have to make sure every use of each renamed variable is updated, including the log call, the put call and printStackTrace. A missed one would fail to compile. Since these are locals, no callers elsewhere are affected. The companion renames in DetailLoader follow the same spirit but are independent.

A test for checkRtl should pin the outputs. Pure Latin text should return 1 and Hebrew or Arabic text 0. Digits alone should return 2. A string whose first strong character comes after count should also return 2. For loadVodData500, an existing test with a stubbed Milenix reply should confirm that the stored key value and the early-return path are unchanged.